RecordItemLayoutBinding, like the other view-binding classes, relies on helpers in the unnamed package. Its child lookup goes through an oddly named d3.f call, and the binding interface is a local copy. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they match what the rest of the Android tooling expects and are easier to read and maintain.

Right now RecordItemLayoutBinding implements unnamed.ViewBinding. It resolves its four required children (accept, avatar, decline, name) by calling d3.f with the id first and the root view second. It is unclear what d3 is beyond a lookup helper. Each lookup sets id before the call, so when a result is null the code breaks out of the missingId block and the error path can report which child was missing. The sibling bindings do the same job through unnamed.ViewBindings or ViewLookup, and one of them, ActionBarCustomViewChatBinding, implements a RootViewProvider interface. So the same job runs through several look-alike helpers.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root view first, so the argument order flips at every call site. That is not an easy mistake to make, because an int and a View can't be confused silently, but they do need reordering by hand. The missingId flow, the casts and BindingErrorReporter stay as they are. The other binding classes need the same treatment, and the androidx.viewbinding dependency must be on the module's classpath, which still needs a look. A test should bind a layout that lacks one id and check that the reported id is the missing one, and bind a complete layout and check that every field is non-null.